In LineChartHelper, the function that computes the chart's average height keeps an extra variable that only copies the final adjusted average before returning it. A comment is needed to explain this. Callers should plainly get the adjusted average, with no misleading sum-named value in between.

Right now the function declares sumNum at 0f and never accumulates anything into it. After the loop adjusts averageNum, including the step that subtracts half of offsetNum, it assigns sumNum = averageNum and returns sumNum. A comment even has to explain that the value is an average, not a sum. averageNum is what goes to adjustChartLimits when chartNumber is below 2 and to animateHeights, so the return value is already identical to what those calls receive. The name is the only problem.

I'll drop sumNum and its explanatory comment and return averageNum directly. Renaming the variable would still leave a redundant copy, so deleting it is simpler. Behaviour does not change: every path, including an empty entryList where count stays 0, returns the same float as before. A test should pin that the return value equals the adjusted average passed to animateHeights. Call sites probably need no change, but I should check whether any of them treat the result as a sum.